The gesture callback for a vertical drag is named onPinchAt, even though it carries the raw touch point of a one-finger drag-translate and has nothing to do with pinching. The name misleads anyone reading or implementing the listener. It should be renamed to say it moves a drag to a point, and its behaviour should stay the same.

In handleVertical, the first scroll of a gesture asks target.beginDrag() whether to take it. If it does, each later scroll passes e2.getRawX() and e2.getRawY() to onPinchAt. In CellWindow that method calls controller.onCellScroll. It then treats a saved anchor of exactly (0,0) as "no anchor yet" and stores the point instead of moving. So it is a drag-to-point step, not a pinch focus. Since the real pinch work lives elsewhere, the name invites confusion. I'll rename it to dragTo rather than adding a second method next to it, because a second method would leave two names for one action.

This is a pure rename. The interface method in WindowGestureListener, the override in CellWindow, the call and comment here, and CellWindow's beginDrag javadoc all change together. Any other implementers of WindowGestureListener probably need the same rename, and that still needs a check. A test should confirm that vertical drags still reach the target with the raw coordinates and that the zero-anchor behaviour is unchanged.